The "plus" screens and the side menu are built on a local recycler adapter layer whose view holder has unclear members. Highlighting the first group row relies on a method called k() that is only assumed to return the adapter position. Several adapters (group list, entry list, left menu) should move to the standard BaseQuickAdapter/BaseViewHolder library. The goal is that the code uses well-defined position and view accessors. Behaviour must stay the same: the first group row is highlighted and recycled rows lose the highlight. Entries show their title and content.

Right now PlusGroupAdapter extends BaseRecyclerAdapter with RecyclerViewHolder. In convert it casts getItemView() to a CardView and always calls applyPlain first, so a recycled row that was highlighted gets reset. Then it calls applyHighlight only when viewHolder.k() equals 0. A comment next to that check admits k() is only assumed to be the adapter position. That is the weak spot. If k() means something else, the wrong row gets highlighted, or none does, and nothing in the code makes the meaning clear.

I am switching the adapters to com.chad.library's BaseQuickAdapter and BaseViewHolder instead of trying to pin down what k() does. The constructor shape stays the same: a layout id plus a list. The fluent setText/setTextColor chaining the helpers already use should carry over to BaseViewHolder, though I still need to confirm that. getItemView() becomes the public itemView field, and k() becomes getAdapterPosition(), which says exactly what the check needs. I keep the plain-then-highlight ordering so recycling still behaves correctly. getAdapterPosition() can return NO_POSITION during some layout changes. Inside convert that should not happen, and if it did, the row would simply stay plain.

The same migration touches other adapters. LeftMenuAdapter swaps getViewById for getView. PlusEntryAdapter moves from PlusEntry to PlusItem, using getContent instead of getDescription. PlusGroup.loadGroupItems probably now returns PlusItem, and its call sites need checking. Anything still importing the recycler package needs a look, and the library dependency has to be declared in the build. A Robolectric test should check that PlusGroup.getGroups returns the expected groups with their titles and keys. It should also check that loadGroupItems for a key returns PlusItem entries with the right title and content. Ideally another check confirms that only position 0 gets the highlight.